Level carries several thin forwarding methods: add, findSpawn, getPlayerAt and isPlayerWithin. Each only calls another public method. That gives callers two names for the same operation, and mobs use them inconsistently. Remove the duplicates so there is one way to do each thing, and update every caller.

Zombie checks player proximity in two places, isPlayerJustOutOfReach and attackPlayerIfClose, and both call level.isPlayerWithin. In Level, isPlayerWithin just returns isPlayerInRange(entity, range), which compares squared distance against range squared with <=. Calling isPlayerInRange directly therefore behaves identically for LUNGE_TRIGGER_RADIUS and for the 100 used before the melee test. The attack cooldown logic and the isWithinMeleeReach check do not change.

The Level aliases cannot be deleted until every caller compiles against the canonical names. The same isPlayerWithin swap applies in DeamonDragon, Yeti and Wraith, and calls to add become addEntity. findSpawn and getPlayerAt go away too, so any other users of those, probably in files I haven't touched yet, need a search before they move to findSpawnPoint and getPlayer. Nothing new needs testing. A successful build proves no caller is left, and existing behaviour checks on lunge and bite range should pass unchanged.